Remote libraries are identified by a bare string that gets passed around next to book keys, hosts, names and other strings. Nothing stops one from being handed where another is expected, and the compiler catches no such mix-up. The library identifier should become its own distinct type across the sharing code, so that only a real library id fits where one is wanted. The raw text should still go to storage, the wire and the logs, and behaviour must not change. The remote library's "last seen" timestamp field is also being renamed, and this class has to follow.

In RemoteLibrary, `id` is used as plain text throughout. It is the key for `dao.books` and for each `RemoteBookEntity`, and it is the first argument to every `ShareLog` call (`listenFailed`, `listenAnswered`, `listenReach`). It is compared against the `library` field returned by `client.info` and by `client.snapshot`. It goes into `client.audioRef` when audio URLs are built, and into `covers.file` when a cover path is resolved. Once the library id becomes a wrapper type, each of these uses has to be reconsidered.

Most of these consumers deal in text by nature. The database row stores a string, the snapshot and info answers carry a string, the log lines print one, and the audio reference goes out over the wire. So at each of those boundaries I unwrap with `id.value` and keep the typed id everywhere inside the class. I could instead change the DAO, ShareLog, ShareClient and the entity to accept the wrapper. That spreads churn into serialization and persistence for little gain, because those layers only ever need the raw text. `covers.file` is the one callee I keep passing the typed `id` to, since it is probably part of the same change and now takes the typed id. I still need to check that its file naming still comes out the same, so covers already on disk are found.

The comparisons need the most care. `client.info(...).library == id` in `isThere` and in the moved-address check, and `taken.library != id` in `read`, compare a String with the wrapper. Left as they are, they would probably be rejected by the compiler. If they were accepted, the first two would always be false and the third always true. Every info check would then say the station no longer serves this library, and every read would throw `NotTheLibrary`. All three must compare against `id.value`.

Storage has to stay compatible. `loadStored` reads rows via `dao.books(id.value)`, and `read` writes them through `RemoteBookEntity(id.value, ...)`. Because the raw string is unchanged, rows written before this change still key the same way. The per-row `runCatching` stays as it is, so one bad row is still skipped rather than emptying the list.

Separately, the remote library row's timestamp field is renamed from `lastSeen` to `seenAt`, so the `row.updateAndGet { it.copy(...) }` call in `read` must use the new name. I still need to look at whether that field maps to a database column, and whether the rename needs a migration or an explicit column name so existing data keeps its value. I also need to find any other readers of the old name, for example whatever sorts or displays libraries by when they were last seen.

Tests should pin down the following. A snapshot whose library matches the id is accepted and stored, and one with a different library still throws `ShareFailure.NotTheLibrary`. `isThere` returns true when info reports this library and false otherwise. Books stored under the raw id before the change load through `loadStored`. Audio refs and cover files are built with the same id text as before. After a successful read the stored row carries the fresh timestamp under its new field name.